The talk dispatcher's window-state update still goes through the presenter's old play-window accessors and old window methods. The presenter and window views now expose a different API, so this code is out of step with it. Turning intercom talk on or off must still show or hide the talk indicator on the main window or on both child windows. Door presenters must still add the 50 dp bottom offset.

Right now `updateWindowTalkState` asks the presenter for the play window at `winIndex`. If one exists and `playManager.hasChildWindow(winIndex)` is true, it loops over two child windows, calling `setTalking(curTalkState)` on each. For a `PlayDoorPresenter` it also calls `setTalkOffset` with `UIUtils.dp2px(..., 50.0F)`. Otherwise it does the same on the single play window. The presenter side is being reworked: the interface gains calls such as `getCurrentPage`, `setWindowSleep` and `stopAudio`, and `getSplitMode` becomes `getSplitCount`. The window objects are now reached as window and cell views, with `setTalkVisible` and `setBottomMargin` in place of the old methods. This dispatcher has to follow that. I'll switch to `getWindowView`/`getCellView` and the new setters and keep the control flow exactly as it is. I won't add an adapter on the presenter to keep the old names alive, because that would leave two parallel APIs.

The null guard, the fixed child count of 2, the door-only 50 dp margin and the use of `this.windowIndex` inside the branches all stay as they are. The mix of `winIndex` and `this.windowIndex` deserves its own look later. Other callers of the old accessors probably need the same update. A test should check that toggling talk sets talk visibility on both cell views when a child window exists, and on the window view otherwise. It should also check that the bottom margin is applied only for door presenters.